Two navigation needs are unmet. After a user copies a workout, the app opens the copy's detail screen but never tells them the copy is ready. We want a long-lasting message over that screen, without opening the detail screen a second time. Coaches also need to reach their heart-rate zone (Obvador) page for a given zone. It should open signed in, under a zone title, and offer the coach's ANT session for that same zone.

Today the Navigator can open a workout detail and generic web pages, but it cannot confirm a copied workout or reach the Obvador zone page. The copy flow already calls openWorkoutDetail. The new entry point for it should therefore only log the local id and schedule day, then show a long Toast with the given message resource. Starting the activity again would stack a duplicate detail screen, and the KDoc should say so plainly so nobody adds a second start later.

For Obvador I want a signed-in page, so I build the URL with autologinUrlGenerator for the web-app Obvador path and pass the zone id as a query parameter. Rather than assembling URL and title extras by hand, I reuse WebPageActivity.createIntent. I then point the intent's class at ObvadorWebPageActivity, which probably extends the web page screen and reads the same extras. The screen also needs the zone id directly to offer the ANT session, so I put it under "extra_zone_id" and start it with PUSH_IN_FROM_RIGHT, like the neighbouring screens. I should still check how zone ids look, and whether they can go into the query string unchanged. The obvador_zone_title string has to exist in resources.

Tests should pin down the following. The intent's component is ObvadorWebPageActivity, and it carries the zone extra. The URL includes the zone id. The message variant shows the resolved string and starts no activity.